The catalog GraphQL adapters write their output through a writer type, JsonWriter2, from a local `json` package. They do not use the writer that Apollo's Adapter interface declares. The adapters, ParamsAdapter among them, should serialise through Apollo's standard JSON writer. That way they line up with the library contract and build cleanly against it.

Today ParamsAdapter implements Adapter<CatalogProductsQuery>, but its toJson takes a JsonWriter2 imported from `json`. fromJson already takes Apollo's JsonReader, so the read and write sides use writer types from different places. For this to compile as an override, JsonWriter2 probably has to be what the interface expects somewhere, and that needs a look. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the toJson signature to use it. Nothing in the body needs to change: writer.name and the obj() call for appInfo go through the same interface.

The same swap has to go into every sibling adapter, including CatalogDataAdapter4, FragmentRefAdapter, ArticleItemAdapter, CatalogItemAdapter2 and the enum adapters. Their nested Fragments adapters and the ConnectionAdapter helpers they call also take the writer, so those need it too. If I only change some of them, the nested toJson calls break. A test should serialise the query variables and confirm that appInfo still comes out as a nested object under its own key.